On the attendance push screen, the day's card swipes show up first and the leave query runs afterwards. If that leave query fails, the failure handling should not disturb the list: the swipes already shown must stay visible instead of being lost.

The screen's onLoadFail probably hands off to BaseAdapterUtils.onLoadFail, which seems to expect the adapter to offer a load-more module so that it can end loading there. AttendanceAdapter extends BaseMultiItemQuickAdapter but does not implement LoadMoreModule. So when the leave query fails after the swipes arrive, that shared path likely cannot end load-more the way it expects, and it may fall back to something that throws or replaces the list. I still need to check what the utility does in that case. I would rather have the adapter implement LoadMoreModule, a module that loads nothing, than special-case the attendance screen inside the shared utility. Then the common failure path just ends loading and leaves the data alone. The class comment should say this.

The test should log in and pick a real swipe for person 11 on the last school day. It opens the push screen at that swipe's time and waits until the adapter holds that swipe's Id. Then it copies the data and calls onLoadFail directly, standing in for a leave query that fails after the swipes have come. It should assert that the adapter's data is unchanged.